The draw-scope type used for bitmap caching in DispatchLambda, and in ViewLayer and StateHolder too, is referred to by an unclear short name, n1.CanvasDrawScope. It should be referred to consistently by the fully qualified name androidx.compose.ui.graphics.drawscope.CanvasDrawScope, so readers and tooling resolve it to the intended Compose class.

In DispatchLambda, the bitmap-cache branch reads bitmapCache.canvasDrawScope. When that is null it creates a new scope and stores it back. Both the local declaration and the constructor call use n1.CanvasDrawScope. The package prefix is unclear and does not say which draw scope is meant. Nearby code already spells out androidx.compose.ui.graphics names fully, such as ComposeOutline.Canvas. ViewLayer and StateHolder use the same short name in their constructors and casts on this.tertiary.

I'll switch both mentions here to androidx.compose.ui.graphics.drawscope.CanvasDrawScope and leave the null-check-and-cache logic as it is. A local rename alone isn't enough. The field bitmapCache.canvasDrawScope must be typed the same way, or the assignment won't compile, so that declaration needs a look. The other users must change together, including the casts and the ViewLayer constructor. A compile of the module is the main check. A draw through the cached bitmap path should still reuse the one scope it created.